The signature detail screen checks server responses against a bare 200 in several places: the sign upload/check result, the re-sign result, and the two auth-book fetches. Other screens in the app have the same scattered literals for success codes and project status values. The project now has a shared place for these codes, and this screen should use it like the others. The goal is readability and a single source of truth for what counts as network success, so that a later change to the code only needs to be made once. Behaviour must stay the same.

Right now this activity compares responseBean.getCode() or authBookBeanResponseBean.getCode() with the literal 200 in four callbacks. Two follow upload-style calls that close the loading dialog, show the "a391" toast, call setResult(44) and finish. The first of these only shows the toast, calls setResult(44) and finishes when onlyCheck == SIGN_UPLOAD; it closes the loading dialog in every case. The other two handle the authBook responses, which go on to build a path through authBookPath(). The literal carries no meaning by itself, and the same number sits in ProjectFragment and ProjectItemFragment. Those are being moved to a shared constant in the same effort.

I am replacing each 200 with Constants.NETWORK_SUCCESS and adding the import of com.calnotix.audiorecord.utils.Constants. The other screens use that same class, so this file should not get its own private constant. That would just duplicate the value. A helper like an isSuccess() method on ResponseBean is possible, but it would differ from how the sibling files are being written. The constant is also the smallest change that keeps every condition readable in place. I still need to confirm that NETWORK_SUCCESS is a compile-time int equal to 200. The comparison is int equality, so as long as the value matches, every branch behaves exactly as before. That includes the onlyCheck branching, the early return when authbookPath is null, and the else paths that handle failures.

Other literals in the file, such as the result code 44 and onlyCheck values, stay as they are. They are not network status codes, and folding them in would widen the scope. A test only needs to check that a response with code 200 still takes the success path in each callback: toast plus setResult(44) plus finish, or the auth-book path. Any other code should still take the failure path.